When a box's preference is unset, none of the later boxes or bar gauges get their variable values, even though replies for them arrive. A bar gauge set to a variable that can only be metered, not shown as text, is also wrongly cleared at startup. Every configured slot should fill after an unset one, and gauges should keep meterable variables with correct values. Repeated bar redraws should also not hold on to graphics resources.

In updateDisplayedVariables the loop over variables stops at the first slot whose name is "-1". An unset preference therefore blocks every slot after it. With Preference0 empty, Preference1 and the gauge on Preference9 never update. The unset slot should be skipped, not end the scan. verifyBars has a related problem. It checks gauge slots 7 through 9 against supportedVariables(true), the text list, while its own comment and purpose concern gauges. So a variable found only in getmeterablevars is cleared from its gauge. It should check against supportedVariables(false). I also fix that comment, since it says "text variables".

In the gauge branch for cases 7 to 9, value is overwritten with value minus min. That mutated value probably leaks into whatever reads value later in the same call. I compute a separate local offset for the pointer and the drawBar argument and leave value alone. drawBar and barMessageHandler paint on a Graphics object and never release it. I add g.dispose() after painting in each. The test should replay the reply sequence: gettextvars with only Input Voltage, getmeterablevars with Input Voltage and Output Current, Preference0 empty, Preference1 Input Voltage, Preference9 Output Current, plus variable info and values. It should assert that lbl_var2Value reads "118 Volts AC", lbl_bar3Title reads "Output Current", and lbl_bar3Value reads "5 Amps".